When saveMessage is given a message that already exists (same conversation id and message time), it updates the row but returns the id of whatever row was last inserted on the connection, not the updated row. Callers that use the returned id get the wrong row. It should return the id of the row that was actually saved.

Today saveMessage either inserts a new chat row or, when a row with the same conversationid and msgtime exists, updates it. Both paths then fall through to "select last_insert_rowid() from chat". That value changes only on insert, so after an update it holds the id of the last row inserted on this connection. The existing comment even says so. Callers that treat the result as "the id of the saved row" get the wrong id whenever a duplicate is resaved.

I'll keep last_insert_rowid for the insert path, where it is correct. On the update path I'll query _id from chat with the same where clause and arguments, then return right away. If the open check fails it still returns -1, and the comments should describe this. The test should save twelve messages, capture the first id, then resave the first one with new content. It should assert that the returned id equals the first id, and that the count stays at 12.